Null checks and equality comparisons across the Flutter bridge code go through several project-local helper classes (Preconditions2, Preconditions6, a ConstructorMarker) that duplicate what the Kotlin runtime already provides. Native tasks are also built from NativeTask rather than the task base class the runner expects. The plugin that restarts the app after the unsupported-map dialog is one of these places. I want these classes to rely on the standard Kotlin runtime helpers and the proper task base, so there is one consistent source of null-check behaviour and error messages. Observable behaviour should not change.

FlutterPlugin2 checks its constructor arguments (autoMapaWrapper, restartApplicationWrapper, activity) and the binaryMessenger passed to registerChannel with Preconditions2.checkNotNullParameter. handleUnsupportedMapCall checks call and result the same way, then uses Preconditions2.areEqual to test whether call.method is "onConfirmUnsupportedMapDialog". restartApp submits a NativeTask to TaskRunner. That task calls prepareRestart, reads the weakly held activity, checks it with Preconditions2.checkNotNull, and hands it to restartWrapper.onDestroy. The logic is correct, but it depends on these local helpers. ShowDetourUseCase, AutoradarChannel and ChannelFactory2 use the same helpers, and ChannelFactory2 uses a separate Preconditions6 copy.

I am moving every call to kotlin.jvm.internal.Intrinsics and keeping the method names the same: checkNotNullParameter, checkNotNull and areEqual. The call sites change only in the class name and an import. I considered unifying on one of the local Preconditions classes instead, but that would keep a private duplicate of the runtime alive. For the task class, I am switching the anonymous tasks to AbstractNativeTask. It is probably the base that TaskRunner.execute is designed around, and I still need to check that runInNativeThread and getExecutorType have the same signatures there. In AutoradarChannel the synthetic Companion constructor takes DefaultConstructorMarker instead of the local ConstructorMarker, for the same reason.

Some details matter. areEqual has to accept a null call.method without throwing, and the result must still be false in that case. The Intrinsics parameter checks throw NullPointerException and put the parameter name in the message. I still need to confirm that the Preconditions2 and Preconditions6 variants threw the same exception type, so callers and tests that catch it see no difference. The Kotlin stdlib has to be on the module's classpath, which needs checking. The local helper classes can probably be deleted once no caller references them, and the files not yet changed need a search for leftover uses.

Tests should pin down the behaviour that must survive the move:
- Constructing FlutterPlugin2 with any null argument throws, and the message names that argument.
- registerChannel rejects a null messenger.
- handleUnsupportedMapCall triggers restartApp only for "onConfirmUnsupportedMapDialog".
- handleUnsupportedMapCall does nothing for other method names, including a null one.
- With a live activity, the native task calls prepareRestart and then restartWrapper.onDestroy with that activity.